In EdgeNodeClientFactory, the private helper named `applyOptions` is too vague. All it does is turn the HTTP client proxy config into proxy settings and apply them to a client factory builder. Rename it so its purpose is clear where it is called, especially at the peer factory, where it runs only when peering enables the proxy. Behaviour must not change.

Today `applyOptions` has one job: it passes `httpClientConfig.proxy()` through `ProxyConfigMapper.convert` and hands the result to `ProxySupport.configure` on the builder. The name suggests a general bucket of options. That is confusing next to `applyCommonSettings`, which is called right before it in the TLS factory and the plain factory. The peer factory calls it only inside the `edgeNodeConfig.peering().useProxy()` check. With the generic name, it is not obvious there that the call is what makes peer connections go through the proxy. I'll rename it to `applyProxyOptions` and update all three call sites: the TLS-capable factory, `createPlainFactory`, and the peer branch. This is a naming cleanup like the others being done alongside it, such as `webClientService` to `webClientRegistry` and `o` to `tmpDir`.

I'm keeping the method instead of inlining the `ProxySupport.configure` call. It is shared by three factories, and the peer factory applies it conditionally. The method is private, so no other class should break, though a quick search is worthwhile in case anything reflective refers to it. No new test is needed. Existing tests that cover peers using or skipping the proxy should pass unchanged.